Three gaps in accounts handling need closing, and each needs a regression test. In the vendor console's school list, searching should match the school name that each row displays, so a vendor can find a school and activate it. After a teacher signs in, their password should not be kept in the saved preferences. When a student signs in and the school's records are copied onto the device, the student and teacher rows should be stored without passwords, including the student's own. Passwords should not linger on shared devices.

The vendor console lists a wilaya's schools in teacherListRV, with a teacherSearchView above it. The row shows the school's name in teacherNameActiveTV. I want typing part of that name to keep the row and typing another name to empty the list. The filter probably looks at a different field than the one the row shows, so the fix is to filter on the displayed name. A test should set a query for an unrelated school and expect zero items. Then it should set a substring of ETAB, and the existing steps that open row 0 and tick activeBox should still work. Checking against ETAB.substring(1) makes sure the match is a substring match and not only a prefix match.

On teacher login, SaveUser keeps the Teacher object, and the password probably travels with it. I would rather clear the password before saving than strip it on read, because then the preferences never hold it at all. The test should load the teacher back through teacherLoadData and getTeacher. It should keep the id check and assert that getPassword is null.

For students, the school's student and teacher tables are copied into DbHelper at sign-in. Those copies should have an empty password. I'd use an empty string, not null, since the local columns may not accept null; that is still worth a look. The student's own row is included, so the student's login can't rely on the local password. The test adds a teacher through signUp, signs the student in through home, and checks that getPassword is "" on the first row of getStudentData and of getTeacherData.